The message handler in the main activity has accumulated redundant code. It copies the app's scene list into a second local variable that is only ever passed back to the scene-switching helpers. Every branch that forwards a state update to another screen's handler first builds a new Message and then immediately replaces it with one from the message pool. The app-launch helper stores an install check in a boolean and then compares it to true. None of this changes behaviour, but it makes the handler harder to read and allocates objects for nothing. Tidy it without changing behaviour.

Inside the handler, the code fetches deviceList and sceneList from app. It then declares sceneList1 as null and, first thing inside the try, sets it to sceneList. After that, sceneList1 is only read in two places: the scene-state branch, which calls switchSceneState, and the msg.what == 258 branch, which calls switchScenebackState. Both calls can take sceneList directly. The assignment happens before anything that can throw, so the alias never holds a different value, and dropping it changes nothing. sceneList is an ArrayList<SceneInfoBean> and sceneList1 was typed as List<SceneInfoBean>. I should check that both helpers declare a List, or a type that ArrayList satisfies. If they do, passing the ArrayList still compiles.

The bigger repeated pattern is "Message msg0 = new Message(); msg0 = Message.obtain();". It appears in the air-conditioner branch, the four security branches, and the 114, 118, 116 and 117 forwarding branches. The first object is thrown away straight away. Only the one from Message.obtain() is filled in and sent. So I can collapse each pair into a single Message.obtain() call and keep the pooled message that is already in use. I'm not switching to new Message(), because obtain() reuses pooled instances, which is the intended path. Each branch then keeps setting what, and obj where it did before, and calls sendMessage on the same target handler as now.

The edge cases stay as they are. In the shefang branch, msg0 is obtained and what is set to 1, but the part of that branch I'm looking at doesn't clearly show a send. It may send further down. Either way I'm not changing what it does, only how the message is obtained. The null checks on app.getSecurityActivity() stay. The branches that call app.getKtActivity(), getAirKtActivity(), getWaterHeatActivity(), getElectricHeatActivity() and getVentilationActivity() call straight through without a null check, and I'm leaving that as it is. Adding checks would be a behaviour change and outside this cleanup. The order of side effects also stays put. In the reset-alarm branch, StopAlarm runs before the message is obtained and removeDialog(ALARM_DIALOG) runs after. In the chefang branch, PlaySound runs after the handler send.

In the app-launch helper, b holds isInstallByread(packageName) and is then tested with b == true. I can put the call straight into the if condition. The call still runs exactly once, in the same place, so behaviour is the same. The comment about opening the launch activity or offering a download dialog still applies, and I'll keep it.

I don't think anything outside this file needs to change. The handler's message codes, the fields it reads, and the handlers it sends to all keep their names. Only locals inside this file go away. I'll search the file once for any other reference to sceneList1 or b in those scopes. Neither should be used anywhere else, since both are local to these blocks.

For tests, this is a refactor, so the goal is to pin down that behaviour stays the same. A Robolectric-style test could send a scene-state message and a 258 message and check that the scene list's state updates the same way as before. Another could send RECIEVE_KT_STATE and one of the 114, 116, 117 or 118 codes and check that the target handler gets a message with what equal to 1 and the same obj. For the launch helper, one test should stub an installed package and check the launch path, and another should stub a missing package and check the dialog path.